In DBConnectionDialog, the empty-field warning shown when the center or site IP is missing uses a throwaway Frame in a variable called `dummy`. The name hides what the object is for. It should be renamed to say it is the warning dialog's parent, with behaviour unchanged, so the code is easier to read.

When `center` or `siteIP` is null or blank, the handler builds a new `Frame`, stores it in `dummy`, and passes it as the parent to `JOptionPane.showMessageDialog` with the "There is no information!" and "WARNING" strings. It then sets the variable to null, restores the default cursor, and re-enables `register` and `cancel`. The only thing that makes this unclear is the name. The same vague `dummy` habit shows up elsewhere in the project: in DataIOScheduler it holds a layer start date and is getting a descriptive name in the same cleanup.

I am renaming it `dialogParent` in all three places: the declaration, the argument to showMessageDialog, and the null assignment. I considered passing the dialog itself, or null, as the parent. That would change where the warning appears and whether it is modal over this window, which goes beyond a naming cleanup, so I leave it alone. A test is not really needed. The code should compile, and the warning should still appear with the same text and type, followed by the buttons being re-enabled.